The fish pit and seat tree list does not work with the list library's node adapter, because the app's own tree node and node provider types are separate from the library's. Pit rows should expand and collapse through that adapter, and the existing type names should keep working.

Today NodeItemProvider subclasses the app's own BaseItemProvider over the app's TreeNode. Its getAdapter casts the adapter to BRVAH's BaseNodeAdapter and returns null when no adapter is set, when it has been collected, or when it is not one. TreeNode and ExpandableNode are the app's own abstract classes with getChildNode() and an isExpanded flag. BRVAH's node adapter works on its own BaseNode and BaseNodeProvider, so these types probably never fit it, and PitItemProvider's expandOrCollapse call never runs. I could write a wrapper, as I am doing for the multi-type adapters. But flattening and expanding the tree need the library's node data, not only its provider. So I am turning NodeItemProvider, TreeNode and ExpandableNode into typealiases of BaseNodeProvider, BaseNode and BaseExpandNode. That keeps the names at call sites.

Subclasses then follow the library's API. PitItemProvider overrides the itemViewType and layoutId properties and calls getAdapter(). FishSeatModel and FishPitModel override the childNode property. I still need to check that the library's default for isExpanded matches "new nodes start expanded". A test should pin down three things: clicking a pit expands or collapses it, a seat has null children, and a pit whose list is not mutable has null children.